In the calls list shown during a call, a row only reacts to a tap, which resumes that call and goes back to the call screen. There is no way to act on one particular call from the list, such as holding or resuming it, muting it, or hanging it up. Long-pressing a row should open a menu of actions for that call. The transfer-call picker, which reuses the same list, should keep its tap-only behaviour.

CallsListAdapter takes a LifecycleOwner and one Consumer<ContactViewModel>. In onBindViewHolder it binds each row's model into call_list_cell and sets a click listener that hands the model to that consumer. Nothing handles a long press. The adapter is used by CallsListFragment and by TransferCallFragment, so a long-press action can't be built into the adapter itself. The transfer screen should not get it. I'll add a second, optional consumer to the constructor. When it is non-null, the row's binding gets a long-click listener that passes the model and returns true so the press is consumed. When it is null, I bind a null listener, and a stale listener from an earlier bind can't linger. This relies on call_list_cell exposing a longClickListener variable, and that layout probably still needs one wired to onLongClick.

TransferCallFragment passes null. CallsListFragment passes a method that opens a bottom-sheet menu. Its entries that act on the Call should run on the core thread, through a small helper on CallActions. A Robolectric test should long-press the first row, open the sheet, tap the hold entry, and check that a paused call gets resumed.